The strategy classes return and assign terms through explicit IStrategoTerm casts that do nothing, since the values already have that type. Examples are `return (IStrategoTerm)term;` and `(IStrategoTerm)null` initialisers. The casts add noise and compiler or IDE warnings. They should go, with behaviour left as it is.

In this strategy class, each successful branch builds a new term with term_factory.makeAppl, for example from _consMM_1, _consType_2 or _consSubType_3. It then calls context.popOnSuccess() and returns `(IStrategoTerm)term`. The local term is probably already declared as IStrategoTerm, because it is reassigned from term_input and passed straight into IStrategoTerm arrays. So the cast is an identity conversion with no runtime effect. Dropping it leaves each return value, and the push/pop pairing around it, unchanged. The only thing I would confirm is the declared type of term; if it were Object, removing the cast would not compile.

The same pattern shows up across many sibling classes. There are casts on returns, on `(IStrategoTerm)null` initialisers, on editor_2 constants passed to invoke or makeTuple, and on getSubterm results. I am removing all of these in one sweep rather than suppressing the warning, so the code reads the same everywhere. I only need a successful compile with the casts gone and the existing strategy tests still passing; there is no new behaviour to test.